The tab content lambdas for the fleet vehicle screens ("FleetVehicleDetail", "FleetVehicleRouteMapView", "FleetVehicleTripsView") call the composer's skip check and skip action through the opaque names F() and T(). Anyone reading the code cannot tell what these calls do. The calls should use the composer's readable names, and the skip behaviour should stay exactly as it is.

Each of the three tab branches tags its modifier with a Sentry label. It then tests whether (changed & 0xb) equals 2. If so, it casts the composer to ComposerImpl and asks F(). When F() is true it calls T() and returns, so nothing is emitted in that pass. In context these are the composer's skipping query and its skip-to-group-end step. The single letters hide that intent and make the early-return path hard to review. I am renaming the calls at each site to getSkipping() and skipToGroupEnd(). I am not adding a helper, because the identical guard sits in many lambdas, and a local wrapper would also have to be threaded through all of them.

The mask, the cast and the return stay exactly as they are. Only the two method names change. That keeps this a rename with no change in behaviour. ComposerImpl probably has to expose these names for the code to compile, so that still needs a check. The same rename has to reach the sibling lambdas, and so do the comments that mention F() and T(), or they will go stale. A test should pin that a changed value of 2 with a skipping composer emits nothing, while a changed value of 3 always draws.